VelocityBoost contains stray getter calls whose results are thrown away, such as bare getX() and getY() on locations. They do nothing, obscure the real logic, and make the check harder to read and maintain. The calculations should stay exactly the same with this dead code gone.

In the velocity handling, the code calls info.start.getX() and info.end.getX() on their own. Those results go nowhere. Before building the end location, there is also a run of discarded calls on the player's location and on legit: getX, getY, and getY again. None of these feed into dist, endDist, max, or the Location built from the player position plus velocity. They are plain accessors with no side effects I depend on, so dropping them leaves behaviour unchanged. They probably began as inlined temporaries or leftover debugging. I'm removing them rather than turning them into named locals, because nothing would use those locals.

The same cleanup applies elsewhere. In TeleportGuard, the single-use locals check and name should be inlined into the Message constructor, and other modules likely deserve a look for similar leftovers. Tests should confirm that flagging thresholds and the computed end positions are identical before and after.